The handler-building code compares listener settings against enums (`ReferenceStrength`, `DeliveryMode`) that are not the ones MBassador's listener annotations return. As a result, strong-reference and asynchronous-delivery settings on subscribers are probably not recognised or do not compile. These settings should be honoured as MBassador defines them.

Right now the handler factory checks `listenerConfig.references()` against `ReferenceStrength.Strong` to decide whether to use a plain `LockedNodeSet` or one backed by a `WeakHashMap`. It also checks `requestData.delivery` against `DeliveryMode.Asynchronously` to decide whether to wrap the invoke handler in `AsyncBusHandler`. The values being compared come from MBassador's listener metadata, so the constants they are compared against have to be MBassador's own `References` and `Invoke` enums from `net.engio.mbassy.listener`. The local-looking names in use today probably do not match those types, so either the code fails to compile or the equality checks never succeed. In that case every subscriber falls back to weak references and synchronous delivery.

I'll import `References` and `Invoke` and compare against `References.Strong` and `Invoke.Asynchronously`. That is better than mapping between enums, which would add a translation layer that serves no purpose. The logic stays the same: a null config or any value other than Strong still gets the weak set. Other places that use the old enums still need checking. A test should confirm that a listener configured with `References.Strong` gets a non-weak set, and that `Invoke.Asynchronously` produces an `AsyncBusHandler`.